The order ratings dialog fragment does not read as working code against the libraries it uses. Router injection, JSON parsing and the adapter's item list go through calls with unclear one-letter names such as b() and a(). The host context is fetched in a different style from the sibling dialog fragments, and the loading overrides call super without saying which parent they mean. The fragment should build against the real ARouter, Gson and adapter APIs and the base dialog class. Behaviour must not change: the ratings screen, the Done button and error reporting should work exactly as they do today.

Right now onViewCreated injects the router parameters through ARouter.b().a(this). When orderJson is present, it parses it with Gson().a(...) and keeps the order's detail list. The submit handler walks ratingsAdapter?.b() to build one Ratings per item, keeping dishId and rating. The setup code and the error handlers call getHostContext(). showLoading and hideLoading call a bare super before showing or hiding the progress. None of these one-letter names say anything, and they probably don't resolve against the library APIs this module compiles against. The bare super calls are a separate problem. This class extends BaseDialogFragment and also implements the contract View, so if both declare showLoading and hideLoading with bodies, Kotlin will not accept an unqualified super.

I'll use the documented calls: ARouter.getInstance().inject(this), Gson().fromJson(orderJson, Order::class.java), and the adapter's data property. I'll also switch to the hostContext property, the same form PaySuccessFragment uses on the same base class. I'll qualify the calls as super<BaseDialogFragment> so the base loading state still runs first, then the progress indicator. I could drop the super calls entirely, but that would lose the base loading state the comment depends on. I could route to the interface's version instead, but that would change behaviour. The base class is the right target.

The order must stay as it is. Injection has to run before orderJson is read, or orderDetails stays null. A null orderJson still leaves orderDetails null, and Done stays visible because the rating falls back to 0f. A null adapter still submits an empty ratings list. Other fragments are getting the same cleanup, so each needs its own look at which context accessor its base class exposes. A test should check that an injected orderJson fills orderDetails, and that Done is hidden when the first detail's rating is non-zero. It should also check that submit sends each adapter item's dishId and rating, and that showLoading runs the base state before showing progress.